Visibility calls in the trip-list popup code pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The empty view and the index view should use the named Android View visibility constants, with behaviour left exactly as it is.

In TripListHandler, when loading finishes, the empty view is shown by passing 0 to setVisibility when there are no trips, or when the list is null or size zero. Otherwise it is hidden by passing 8. The same bare numbers appear in TripListPopup, where the empty view is hidden when new trips are added, and in PoiAdapter for the index view. They match View.VISIBLE and View.GONE, so the code works. The problem is readability: 8 could easily be mistaken for INVISIBLE, which would keep the empty view's space in the layout.

I'm swapping each literal for its named constant and importing android.view.View where a file lacks it. For TripListPopup and PoiAdapter that still needs a check. The values are identical, so the empty-state logic and adapter.setData are untouched. A test only needs to confirm that the empty view is VISIBLE with no trips and GONE otherwise.